The address storage, the compliments storage and the helper that reads a delivery time from a cart are being reshaped in other parts of the app. Once they are, the service that resolves restaurants, delivery addresses and cart counts no longer compiles against them. It has to read restaurants, airport restaurants, saved addresses and the compliments cart through their new access forms. Lookup results, address fallback rules and dish counts must stay exactly as they are today, because checkout and menu screens depend on them.

Right now `StorageService` reads the address storage through getter calls: `getRestaurantsList()`, `getAirportRestaurantsList()` and `getAddressList()`. It reads the compliments cart as a property, `complimentsStorage.cart`. In `saveDeliveryInfoFromRegularCart` it calls `getDeliveryTimeResult(cart)`. The comment there says this resolves to an imported top-level function taking a `Cart`, and not to the member overload taking a `CartType`. That difference is the whole point: the delivery time has to come from the cart, not from stored state.

The supporting types are changing elsewhere. The address storage now exposes its lists as Kotlin properties: `restaurantsList`, `airportRestaurantsList` and `addressList`. The compliments storage now exposes its cart through a `getCart()` function, probably because the value is computed or loaded on read. The cart delivery-time helper becomes an extension on `Cart`. So this file needs to follow those shapes. The call sites are `getRestaurantById`, `getAirportRestaurantById`, the three delivery-info savers (regular, special-menu delivery, bez-tarelok), and the three compliment branches in the dish-count, total-count and cart-item lookups.

The delivery-time call needs the most care. Once the helper is an extension, the obvious bare call `getDeliveryTimeResult(cart)` would no longer match the imported function. Overload resolution would then look only at the member, which takes a `CartType`, and `cart` is the wrong type for it. At best that is a compile error. If the member signature ever changed, it could quietly pick the storage-based path. Writing `cart.getDeliveryTimeResult()` keeps the receiver explicit. Kotlin prefers member functions over extensions with the same receiver, but the member here is on `StorageService`, not on `Cart`, so the extension is what gets chosen. I'll reword the comment so it describes the extension rather than an imported function that takes a `Cart`.

I could have kept the old getter-style names for the address lists by adding thin wrapper methods on the storage. But that leaves two ways to reach the same data, and the rest of the project is moving to properties anyway. Switching the call sites is mechanical, and it keeps the lookup logic the same. Restaurants are searched first and airport restaurants second, each by `pk`, and `null` is returned for a null id or no match. Addresses are still matched by `id` against the full list. The KDoc on the regular-cart saver mentions `addressStorage.getAddressList()`, so it should name the property instead.

On edge cases: `getCart()` can still return null, so the `?.let … ?: 0` and `?.getCartItem(...)` chains have to stay null-safe. A null compliments cart must still give a count of zero or a null item. The address fallback keeps its order: first `cart.address`, then the picked address from `addressStorage` for the regular cart or from `bezTarelokStorage` for the special-menu delivery cart. A delivery cart whose address id isn't in `addressList` still leaves `deliveryAddress` null, and that goes down the existing wipe path. I should also check whether `restaurantsList` and `addressList` return fresh copies or live references. With the old getters they may have been read once per call, and `firstOrNull` can't tell which it is getting.

Tests should pin down a few things. `getRestaurantById` should find a restaurant that exists only in the airport list, and return null for a null id. `saveDeliveryInfoFromRegularCart` should take its delivery time from the cart even when storage holds a different one. A delivery cart with an unknown address id should clear the selection. The compliment-cart count and item lookups should return 0 and null when no cart exists.